The shared composable label fields in SettingsScreensKt and AppScreens have opaque or misleading names, such as permissionDialogIcon for what is really a title and TitleLambda for a cancel button. This makes call sites hard to read and easy to wire wrongly. Each holder should be named for what it renders, and no rendered text should change.

ScreenLambda currently picks a button label by kind. For kind 7 it passes SettingsScreensKt.settingsContent5 to h2_2.g along with a Launch action. For the default branch it passes AppScreens.TitleLambda and enables the button only when the MutableState saving flag is false. The holders are static a1.i_2 instances. Each one is built once with a fixed key and a content lambda chosen by index, so a rename leaves behaviour unchanged. The names give no hint of content, and some mislead. Judging by the saving guard, the default-branch label is probably the cancel button of the SUP server dialog, not a title.

I am renaming every holder in both classes to describe its text, and I keep the keys and lambda indices exactly as they are. In this file that means using permissionOkText and SupDialogCancelLambda. I could add doc comments and keep the old names, but that would leave call sites misleading. Every reference elsewhere has to move as well, including ShowDialogAction, ActionButton and the doc comment on NotificationPermissionRequest. Other users probably exist and need a search. A test or screenshot check should confirm that each button still renders the same text, and that the cancel button is still disabled while saving.